When the player turns the sound off and later comes back to the main menu, the menu loses track of that and behaves as if the sound were still on. The menu should follow the actual sound setting, while the level-selection cursor still moves normally when the sound is off.

Right now the menu reset in `MenuCanvas` always sets `soundToggleVisible` to false, whatever `midlet.loader.soundOn` holds. So the sound-toggle state does not survive a return to the main screen. The fix is to derive it from the loader: the flag is true when `soundOn` is 0. But the flag is not isolated. In both the right-key and left-key handlers, a branch checks `soundToggleVisible` and then steps `soundIndex` (up to 2 going right, down to 0 going left). Once the flag can stay true after a reset, that branch probably catches the arrows while the level picker is open, and the level cursor would stop moving.

I would rather not clear the flag on entering level select, because that would lose the sound state again. Instead I make both sound branches also require `!levelSelectVisible`, so the arrows fall through to the level cursor. The test should turn the sound off from the main screen, pick a level with left and right, and assert the resulting `gameLogic.level`. It should then turn the sound back on so later tests start from a clean state.